Taint markup translation mishandles some entries. A source parameter named var_args comes back as "var,args", because it is only fixed up in the destination. The result also reports failure when there is nothing to add. Both the source and the destination should keep their real names, and the result should reflect success properly.

When the markup is decoded, "=" becomes "-" and "_" becomes ",". That conversion breaks the parameter name "var_args", and the fix-up that restores it runs only on dst, so a source parameter of var_args reaches addTaint under the wrong name. The simplest fix is to run the same "var,args" to "var_args" replacement on src as well. I want to keep this fix-up narrow rather than change the general "_" mapping, which other parameter forms still rely on.

In the method that applies taints, the code returns true right after calling m.addTaint inside the try. It returns false whenever the enclosing block is skipped. If that block iterates over the taints, which I think it probably does, the early return stops after the first one. I'll drop the early return and return true once the block finishes, while a BadMarkupException still returns false. A test should cover a var_args source, multiple taints, and the case with no taints.